The comment popup under the video player still talks to the comment request classes and the comment edit dialog through Java-style setter calls. Those classes, like the login helpers used elsewhere in the player, are being reworked to expose plain Kotlin properties, so the popup stops compiling against them. Loading comments page by page, posting a comment from the edit dialog, and liking a comment must keep working exactly as they do now, with the same video id, comment id and text reaching the server, once the popup matches the new shape of those classes.

Today CommentPopup fills its requests by calling methods: bindData builds a ListCommentRequest and calls setVideoId with mVideoId and setCommentId with lastCommentId, pinlun fills a SaveCommentRequest with setVideoId and setComment, and both the like icon and the like count fill a ThumbCommentRequest with setCommentId from items[position].commentId. The btnComment handler hands EditCommentDialog a CommentListener through setListener. Once these classes declare Kotlin var properties instead of Java fields with setters, Kotlin code can no longer reach them by setter name, so each of these calls has to become a property assignment. The player view has the same problem with getToken and with CommentPopup's own setListener, which is why it moves to token and a listener property at the same time.

I keep every value and every call site exactly as it is and change only the syntax: videoId, commentId and comment assigned inside the existing apply blocks or on the request object, and dialog.listener set to the same anonymous listener. The flow does not change: the dialog still calls back onSuccess, pinlun still posts dialog.getComment().toString(), the like icon still sends a request only when the item is not thumbed, and the like count still sends one whether or not it is. I leave dialog.getComment() alone, but it is worth a look whether EditCommentDialog still offers that as a function after its rework or only as a property.

The types need checking. ListCommentResponse.Comment.commentId is a Long?, so ThumbCommentRequest's commentId has to accept null or the assignment will not compile; the same goes for lastCommentId against ListCommentRequest. Java callers such as the video publisher still use setters on their request objects, and Kotlin properties keep those working. A check should pin that the list request carries the video id and last comment id, that a posted comment carries the video id and the dialog text, and that a like carries the tapped item's comment id.